When a cover image is chosen for a merge, the saved file is unreliable: the step that attaches the cover reads the merged audio and writes its result back into that same file. This can leave a broken or truncated file instead of the merged audio. The merged audio should always survive, with the cover added only when that works.

Right now, after the merge finishes and `outPutBitmap` is set, a second `FFmpegKit.execute` runs synchronously inside the completion callback. It uses `outputUri` as both its input and its output. The input even goes through `getSafParameterForWrite` and the output through `getSafParameterForRead`, which looks reversed. Because ffmpeg reads and overwrites the same file at once, the merged audio can be destroyed. The return code is never checked, so a failure still falls through to the final Processing at 1 and then Success.

My fix is to move the read from `outputUri` to the read parameter and write the combined result to a file named "cover." plus `extensionFormat` in `context.cacheDir`. Keeping the extension matters because ffmpeg probably picks the container from the file name. Only when `ReturnCode.isSuccess` holds do I copy that file back over `outputUri`, opened with mode "wt" so that any leftover bytes from a longer original are truncated. If the cover pass fails, the merged audio stays untouched and simply has no cover. The cache file is deleted either way, and `openOutputStream` returning null just skips the copy.

A test should merge with a cover and check that the saved file still has the expected duration.